The lawyer assistant activity exposes its result object under the name `resultBean`, while the helper classes that build the result cards and handle report-and-exit now read it as `assistantResult`. The card builder has to use the activity's new name, with the same fallbacks as before, or the module will not compile.

ResultCardsBuilder builds an AssistantEndLawyerCardView from the activity's state. It passes a case type label that comes from localData.caseTypeLabel when that is set. Otherwise it takes the result's typeLabel, and if that is missing too it uses "综合咨询". The region works the same way: localData.currentCityName first, then the result's regionName. Both of those reads currently go through activity.resultBean. The activity's result property is being renamed to assistantResult, and ReportAndExitAction is moving to that name as well. If this file keeps the old name, it stops compiling.

I'm only replacing the accessor. I leave the null-safe chains, the isNullOrEmpty checks and the "综合咨询" fallback as they are, so what the card shows does not change. Access widening on the activity, such as localData becoming internal, is part of the same move. I still need to look for other readers of resultBean in the module. A test should check that the card falls back to the result's typeLabel and regionName when the local fields are empty, and to "综合咨询" when both are missing.